The parser whitelist manager is being moved off the settings page and onto the home screen's entry list, and the home top bar loses its settings button. The parser rule list tests don't notice any of this, because they launch the list activity straight from an intent. A missing or mislabelled home entry, or one that opens the wrong screen, would still pass.

These tests should reach the list the way a user does: open the home of a set-up installation and tap the entry titled with the whitelist manager title. The point is that the new navigation path is actually covered.

Right now each test in ParserRuleListTest builds an Intent for ParserRuleActivity and hands it to ScreenDriver.start. That proves the list renders, but it proves nothing about how anyone gets there. This matters now because the settings page no longer offers the whitelist entry. Its card keeps only the Lab and About entries, so the home entry list has become the only way in. A test that skips the home would stay green even if that entry vanished. The FAQ and custom settings tests are moving to the same pattern, so the list tests should follow.

ScreenDriver gets a shared routine that does the walk. It marks setup complete and turns off the automatic update check, starts MainActivity, clicks the view whose text is the given entry, and asserts that a started intent exists and targets the expected class. Then it starts that intent. Three tests here open the list the same way, so I'll wrap the call in a private open() next to the other helpers rather than repeating the title lookup in each one.

Ordering needs care. The tests write parser_rules_json, and sometimes recommend_media_app, and two of them set AppContext metadata before opening. The home's preference write only adds two booleans through edit(), so those earlier keys should survive if they live in the same preference file. I still need to check which file this test's prefs point at. Since the tests write their data before calling open(), the home also starts with that state, which should be harmless.

The Intent import stays, because the add-rule test still reads the editor's started intent. The tests now also pin down that the home shows an entry with exactly the whitelist manager title, and that tapping it starts ParserRuleActivity. The existing assertions on the list's texts and its live updates stay as they are.